The view binding classes for our screens, such as the change-username screen, sign-in, sign-up/sign-in and change-password, cast every result of ViewBindings.findChildViewById to the field's declared type by hand. Those casts are now redundant: the lookup already yields the type the variable is declared as, so each cast is just noise and draws redundant-cast warnings. I want these lookups written without the explicit casts, consistently across the binding classes. Nothing about how binding behaves should change, including missing-view reporting and what happens when a layout declares the wrong view class.

In the bind method of ActivityChangeUserName1Binding, each view is fetched in a fixed order inside the missingId labelled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type, for example (AppCompatButton), (CountryCodePicker), (AppCompatEditText), (LinearLayout), (LinearLayoutCompat) or (AppCompatTextView), and breaks out of the block on null so that the first missing id is reported. The included toolbar is bound through CmnToolbarBinding.bind in between. The same pattern repeats in ActivitySignInBinding, ActivitySignupSigninBinding, ActivityChangePassword2Binding and probably other binding classes.

The casts are only redundant because findChildViewById is generic in its return type, with the element type inferred from the assignment target. That is what lets the bare assignment compile. With that signature, writing (AppCompatButton) in front of the call repeats what the compiler already infers, and the result is a wall of redundant-cast warnings. The cleanup is to drop the cast and keep the declared local type as the single statement of what each view is.

I am not changing the declared types to View or switching to a different lookup helper. The locals feed the binding's constructor fields with their concrete types, so they have to stay typed. Relying on inference keeps every local and every field exactly as it is. I am also leaving the control flow alone: the id assignment, the null check and the break missingId stay line for line, so missing-view reporting still names the first absent id in the same order.

The edge case that matters is a layout that declares a different class for an id. Removing the source-level cast does not remove the runtime check. Assigning a generic result to a typed variable still makes the compiler insert a checked conversion, so a mismatch still throws ClassCastException at that assignment and is not turned into a missing-view error. That keeps the comment in ActivitySignInBinding about CountryCodePicker accurate, since it describes the cast's effect and not the source syntax. Null results still pass through the conversion unchanged and hit the existing null check.

The same edit has to land in every binding class that uses this pattern, so the code base stays consistent and the warnings actually go away. I need to sweep the rest of the binding classes, including the ones beyond the four I have open. I also want to look at the lookups just before CmnToolbarBinding.bind, which fetch the include as a plain view. They probably have no cast worth removing, but I should confirm that rather than assume it. The project has to be building against a ViewBindings version with the generic signature, or none of this compiles.

For tests, binding each affected layout should still produce a non-null binding whose fields hold the expected view instances. A root with one required id removed should still fail with the missing-view error naming that id, and with two removed it should name the first in lookup order. If practical, a layout that declares the wrong class for an id should still fail with ClassCastException, which shows that dropping the explicit casts changed nothing at runtime.